The login screen still refers to the old login-field type in the shared UI helpers. That type is being folded into a broader shared authentication-field type as part of a cleanup of those helpers. Login must build against the shared type and keep showing the same email and password error messages.

When the password fails the format check, the else branch of LoginFragment switches on a field value from app.ui.common2. EMAIL sets R.string.email_error on etEmail, and PASSWORD sets R.string.password_error on etPassword. Other screens are moving to consolidated shared types in the same way. Tab titles now come from SectionTab and TitledTab through a titleRes property instead of enum names or .instance lookups. So the import and both branch labels should point at the shared field type, not keep a login-only copy alive.

The shared type probably has more members than EMAIL and PASSWORD. A when over it then needs an empty else arm to stay exhaustive. I add that rather than listing fields that mean nothing on this screen. The subject is the constant PASSWORD, so only the password error can appear. That stays unchanged here and is worth a separate look. A test should check that a format-failing password sets password_error on etPassword and that the sign-up observer is not attached.